The Scan activity, like Hack, is cluttered with single-use local variables whose names are unclear or misspelled (BackPressAdRequestt, nameee, gg). They obscure what the code does and make it harder to read and maintain. Clean them up so the code is simpler to follow. Ad loading, the "wifiname" extra handed to Hack, and the rounded distance values must all behave exactly as they do now.

In Scan, several values go into a throwaway local and are used once just after. The banner request is built into BackPressAdRequestt and then passed to adView.loadAd. The tapped row's name is read from Sortednames into nameee and then put into the intent as "wifiname". The formatted distance string goes into gg before Float.parseFloat turns it into lev. None of these locals is read again, so I inline each expression at its one use. That keeps the values unchanged, and the only change in evaluation order is that the name lookup now runs after the Intent is created. The same kind of cleanup is being done in Hack, so the two files stay consistent.

I am deliberately not changing behaviour. Rounding through df.format and parsing back stays as it is, because the matching loop depends on equal rounded values comparing equal. The Sortednames.get(position) lookup still happens at click time. There are no new edge cases, since each expression runs once, as before. A quick check should confirm the banner still loads, tapping a row still opens Hack with the right name, and the distance ordering is the same.